The home top-card request in HomeCardTopPresenter chains its observable through operators named only `a` and `b`, which do not say what they do. Presenters across the app should call the standard RxJava operators by their real names, so the code reads clearly.

Today the request for the "card_info_recommend" placement goes through `buildHomeTopRequest`. The chain calls `b(Action1<JsonResponser<...>>)` for the response handler, then `a(Action1<Throwable>)` for the error handler, then `b(DefaultSubscriber)` to start it. From the argument types, these are probably doOnNext, doOnError and subscribe. The same letter `b` serves two of them, so the chain is hard to read and probably fails to compile wherever the Observable type only exposes the standard names. I'm renaming them to doOnNext, doOnError and subscribe, and I'm keeping each handler's body and order exactly as it is. Errors still get only the `obscure2` call, and the view is still not told about them.

This is not local to this file. The same renaming is happening in BootLabelPresenter, MemberChargePresenter, CoverUpdatePresenter, ThirdPartPhoneBinder and DebugPresenter, where `b(5000, TimeUnit.MILLISECONDS)` becomes timeout. BootLabelPresenter, CoverUpdatePresenter and ThirdPartPhoneBinder also move from `isSuccess` to `success`, and MemberChargePresenter moves from `setItems` to `updateModels`. I still need to check whether the response handler in this file reads `isSuccess`. A test should pin down two things: a successful response still reaches the same handler, and an error still goes only through the error path, with the subscriber attached once.